The single-purchase dialog no longer builds against the current shared UI helpers: image loading, dp conversion and the bindable list adapter are now called differently. It should compile again and still show the product image, the 8-dp-spaced variant grid and the variant list.

Right now the dialog calls loadImage with the ImageView as its first argument and dp(8) as a top-level function. It also hands the variantsListData emission straight to BindableAdapter. The sibling screens in this change already switch to 8.dp() and BindableAdapter(list.toMutableList()). That points to the helpers having become extension functions and the adapter now probably taking a MutableList. This dialog is one of the remaining call sites still on the old forms. I'll move it to the same forms rather than add overloads that keep the old signatures alive, so every screen uses one idiom.

For the adapter, I'd rather copy with toMutableList() than widen the view model's LiveData type. The copy gives the adapter its own list and leaves the emitted value alone. ProductVariantsDialog also filters nulls for the home view model's list, so I still need to check whether this view model's list element type can be null here.

Nothing else in the dialog's behaviour should shift. A check should confirm three things: the product image loads from the first image edge, the variant grid keeps 8 dp spacing, and each variantsListData emission rebuilds the list.